The profile settings screen has three rough edges around the profile photo. If loading the current photo from the server fails at the network level, the app can crash instead of keeping the existing image. If the user has refused the camera permission before, tapping to change the photo does nothing and gives no explanation. After taking a picture, an upload that fails is never reported, and a camera result without a thumbnail can crash the screen. The screen should stay up in every case, and the user should be told when a photo change did not reach the server.

When the screen loads the user image, it subscribes to getUserImage with only a success Consumer. That handler already keeps the old image when the response has an error field or the decode throws. A failed request, such as no connectivity or a timeout, never reaches it, though. With no onError handler, RxJava treats the error as unhandled, which probably ends in a crash. The fix is to pass an empty Consumer<Throwable>, so a failed request leaves the current image in place, as the comment already promises for the other two cases. I will widen that comment to say so.

In the camera permission flow, the branch that calls requestPermissions for CAMERA has no alternative. On the path for a user who has already refused, nothing happens at all. I will add an else that shows a long Toast explaining that camera permission is needed to change the profile photo, then calls ActivityCompat.requestPermissions again with the same request code 0. I considered only showing the message, but asking again in the same tap is friendlier. The help screen's call button is getting the same treatment: explain, request, and let the user tap again. The exact condition guarding this branch still deserves a look to confirm it is the "refused before" case.

In onActivityResult, extras?.get("data") as Bitmap throws if extras is null or "data" is missing. The safe call then yields null, and the hard cast fails. I will use as? Bitmap ?: return, so the screen simply keeps its current photo. ConfiguracionActivity and ConfigActivity have the same cast and get the same fix. For the upload, the empty success branch gains an else that calls showMessage(0, it.error_description, false). The error consumer shows "Revisa tu conexión a internet". The new bitmap is already set before the upload, and I will not revert it. The comment will say the new photo stays shown.

A test should cover four cases. A getUserImage stream that errors must not crash and must keep the image. A camera result with null extras must return without a crash or an upload. A setUserImage response with a non-empty error must surface its error_description. A throwing setUserImage must surface the connection message.